The null-check helpers used across the transaction editor code come from several different places. This file uses a Checks class from app.checks. Sibling files use Checks from app.progress, from base, or from intrinsics, and one of those even has a differently named method. These per-package copies should go, and every call site should rely on the standard Kotlin runtime null checks. The behaviour should stay the same. This matters because duplicated helper classes drift apart and confuse anyone reading or maintaining the code.

Right now the price-editing branch (kind 0) of DispatchLambda checks its two arguments, key and text, with Checks.checkNotNullParameter using the names "p0" and "p1". After it builds each singletonMap, it checks the result with Checks.checkNotNullExpressionValue and the label "singletonMap(...)". That Checks class comes from app.checks. Other files in the same feature import a Checks class from other packages such as app.progress, base, and intrinsics. So the project has several equivalent null-check helpers, and the choice of which one a file uses looks arbitrary.

The plan is to point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments these calls already pass, so each call keeps its exact argument strings and only the receiver class changes. I will not write a new shared project helper. Every file already needs some null-check class, and the Kotlin runtime one is the common version they all copy. In this file the app.checks.Checks import goes away and the Intrinsics import is added. FunctionReference and ValueHolder still come from app.checks, so those imports stay. The branch logic itself stays the same, including the empty-map singletonMap path and the LinkedHashMap copy path.

Other call sites need a closer look. LambdaDispatcher uses Checks.areEqual, which maps to Intrinsics.areEqual. DateShiftAction uses checkExpression, which becomes checkNotNullExpressionValue. After every file is converted, I should check whether the old Checks classes still have any callers before deleting them. A test should confirm that passing null for key or text still throws with the same parameter name. It should also confirm that editing a price on an empty map, and on a map that already has entries, gives the same text and price maps as before.